When a parent account has no students linked, the health record screen still tries to load records for a selected student. Clearing the filter, searching, pulling to refresh and loading more all index into an empty student list. The app should simply send no request in that case. A refresh or load-more gesture should finish cleanly rather than spin. The weekly evaluation and contact list screens have the same problem and should behave the same way.

Right now every request path in this activity calls mPersenter.getHealthRecord(mClassesList.get(position).studentId, ...). These are the filter-reset listener, the search branch after date validation, onRefresh and onLoadMore. None of them checks that mClassesList has anything in it, so with no students the get(position) call fails.

I'll guard each call site on mClassesList.isEmpty() rather than changing how the list is filled. That keeps the data model honest: there really is nothing to load. In the search branch the guard comes after the date toasts, so an incomplete date range is still reported. onRefresh and onLoadMore cannot just return, because the list view's indicator would stay stuck. They need to call stopRefresh(false) and stopload() first. I'll also check that page isn't bumped before the early return, so that the first real load-more later starts from the right page.

While here, bindAdapter calls itemRv.getChildAt(position). That takes a child index among the views currently laid out, not an adapter position, so it focuses the wrong view once the RecyclerView scrolls. Asking the layout manager with findViewByPosition gives the right view or null, and the null check already exists.

WeeklyEvaluationActivity and AddressListActivity need the same guards. A test should give the user an empty studentIds list and open all three screens. It should trigger refresh, load-more, filter reset and search (with valid dates where needed), then assert that the server's request count hasn't changed.